Every presenter, including QrScanPresenter, is typed against a contract view interface named View2 instead of the plain View. That naming is inconsistent and confusing. The wanted outcome is that all presenters bind to each contract's View interface, so the contracts read uniformly and new screens follow one convention.

Right now QrScanPresenter extends BasePresenter with PermissionContract.Model and PermissionContract.View2. Its injected constructor takes a PermissionContract.View2 rootView and passes it to super. Every other presenter does the same with its own contract: Login, NewsList, Main, Register, RealName, GiftList, Topic, WxBind, PushHistory, GlassOrderList and ResetPassword. The suffixed name adds nothing, and I want each presenter to use the contract's View. I am changing both the generic argument and the constructor parameter type, because the constructor is what Dagger uses to inject the view.

This only compiles if each contract has a View interface carrying the methods that View2 has today. The contract files, the activities that implement them, and the Dagger modules that provide the view probably need the same rename, and I still have to check them. I am not keeping View2 as an alias, since that would keep the confusing name around. The test is a clean build with the Dagger graph resolving, and every screen should still open with its view injected.